Two flows in the replace-object screen get stuck. After a first result, running the replacement again deducts a credit but the request never goes out, because the app waits for uploads that never start. Saving also fails quietly for free users: if the interstitial ad cannot be shown, the image is never saved and nothing tells them why.

A retry should reuse the original image that is already uploaded and send the new mask. Saving should go ahead whether the ad is dismissed or fails to show. Both matter because users are charged credits and expect their result saved.

startTask sets isCreditsDeducted and creditType, then resets the upload flags. On the first run it starts both uploadOriginal and processPaintedImage. The other branch only calls checkBothUploadsAndProceed. With both flags just reset, that check has nothing to wait on and no upload is running to set them, so the request never goes out and the deducted credit sits unused. The original image does not change between runs, so uploading it again would be wasted work. My plan is to mark isOriginalUploaded as true in the retry branch and call processPaintedImage, so only the newly painted mask is uploaded. Its completion should then reach the same check and send the request. I also set isReplace to true when the first result appears with the slider. The branch condition is not spelled out here, so I still need to confirm that isReplace is what picks between the first run and a retry. If it is, nothing ever set it, and that would explain why retries were not routed properly.

For saving, the interstitial's FullScreenContentCallback only overrides onAdDismissedFullScreenContent. If the ad fails to show, onSuccess never runs and the save is dropped. I add onAdFailedToShowFullScreenContent, which calls onSuccess as well and needs the AdError import. Dismissal and failure to show should not both fire for one show, so a double save is unlikely, though it is worth checking. I update the doc comments on startTask and the save branch to describe both behaviours.

Tests should cover three things. A retry after a first result should upload only the mask and still send the request. The credit should be refunded if that mask upload fails. A save whose ad fails to show should still write the image exactly once.